The VLC player code refers to binding fields whose names don't match their roles. `seekBar` is really the video progress bar, `rootVideoPlayerLayout` is the controller root, and `playerSeekBar` is the full-screen progress bar. This makes the player code hard to follow. The fields should carry names that match the views so the code reads correctly.

In this lambda, case 1 hides the controller's root view and makes the seek bar thumb transparent with alpha 0. The default case restores the thumb to alpha 255. The code reaches these views through `rootVideoPlayerLayout` and `seekBar`. Elsewhere the code already calls the bar "videoProgress" in the null-check strings, so the field names have drifted from what the views are. The same mismatch shows up in related callbacks. There, `videoZoomToAllScreenImageView2` is the full-screen button, `videoDurationTextView` shows the current position, and `videoDownloadText` shows the duration.

I'll rename to `rootView` and `videoProgress` and leave behaviour alone, including the 0 and 255 alpha values. A local alias would only hide the problem. The renames have to land in the binding classes and in every user at once: the full-screen callback, the seek listener and the VLC event listener, and probably more. Otherwise compilation breaks. A test should check that the thumb alpha still toggles and the controller still hides.